In MultiplexedCallback, the news-loading path for case 12 casts its stored callback to ItemCallback. That is the wrong type for what NewsBrowserContentLoader.loadItems expects. The code fails to compile or breaks at runtime. Both the success and failure handling for this case should pass the correct callback type.

In case 12 of the success handler, MultiplexedCallback casts `thirdArg` to ItemCallback and hands it, with the ItemCollection result and `firstArg` as a String, to `NewsBrowserContentLoader.loadItems`. The failure handler's case 12 does the same cast into a local named `itemCallback`. The loader now works with whole item collections, so its callback parameter is probably ItemsCallback rather than ItemCallback. The fix is to change both casts to ItemsCallback. I still need to check the signature of `loadItems`, and the code that builds this MultiplexedCallback, to confirm that `thirdArg` really holds an ItemsCallback.

I am keeping the variable name `itemCallback` and the rest of the failure branch as they are. Only the type is wrong. Anything further down in that branch that uses `itemCallback` needs a look to confirm it only calls methods ItemsCallback has. A test should run case 12 on both paths with an ItemsCallback. It should check that the success path reaches `loadItems` and logs FROM_ONLINE_SUCCESS without a ClassCastException.